Several screens have had their fields and a few helper classes renamed so their names match their roles: card issuance, cheque book, the SWIFT bank picker, the BLC transfer screens and the cheque book follow-up adapter. The shared response handler still uses the old names, so the project no longer builds. It needs to use the current names everywhere while behaving exactly as before. That means the same extras, the same error text, the same result codes and the same spinner contents. A build that is green again with no change in behaviour is what matters.

ResponseHandler2 is one big callback that handles several requests. Each branch casts the host to a particular activity and then reads or writes that activity's fields directly. The card issuance branch reads the account name, the card type label and the error line. The cheque book branch reads the commission and the error line. The SWIFT branch reads the caller type. The BLC branches read the spinner lists, the account box, the chosen descriptions and the error line. The follow-up branch builds a selection callback and a dialog show listener. None of these fields are private wrappers, so every rename on an activity breaks this handler directly.

The renames are already in place on the activity side, and probably land together with the matching updates in ResponseCallback3, InquiryCallback and ClickSwitchListener. So the job here is mechanical. Each stale reference points to its new name. On CardIssuance, accountName becomes accountNameFrom, cardTypeTV becomes cardTypeTv and errorMessageTV becomes errorMessagesTxt. The cheque book screen now exposes feesResponse and errorMessageTextView. The bank list uses bankType in place of callerType. BlcActivity now has countryList, countrySpinner, accountBox, countryDescription, bankDesc, currencyDescription, extraText, purposeText, transferCurrency, accountCurrencyCode and errorView. BlcActivityConf has responseDT and errorMessageView. The adapter and listener classes are now called BillerListAdapter, ActionModeCallback and ChequeCancelDialogHolder. Before I accept each pairing, I still need to check the activity classes to confirm that the new field really holds the same value. extraText for the charge type and purposeText for the transfer purpose are not obvious from their names alone.

I am not adding getters or reshaping the handler into per-activity callbacks. That would be cleaner, but it mixes a behavioural refactor into what has to be a pure rename, and the sibling callbacks follow the same direct field access pattern. Keeping the style consistent keeps the review narrow. The extra keys stay the same: "accountName", "cardTypeName", "Fees", "chargeTypeDesc" and so on. Only the source expressions change, so the receiving screens need no edits.

There are a few edge cases to preserve. The card type check still compares visibility to 0, and otherwise falls back to cardTypeName, which is unchanged. A null cheque book error message still becomes an empty string. In the bank list, "4" still adds the extra fields and "2" omits them, and any other value sets no result. The comment there has to say bankType so it does not describe a field that no longer exists. The cheque book comment still calls the fee source "the cheque book info", even though the field is now feesResponse. That wording still describes what the field holds, so I can leave it. In the BLC country branch, the prompt entry is still inserted at index 0 before the adapter is built. The adapter class change from TextTabAdapter to BillerListAdapter needs a check that the new class takes the same Activity and list constructor and renders descriptions the same way. The same goes for ActionModeCallback with the argument 22, and for ChequeCancelDialogHolder taking this handler and the dialog.

Other code needs attention too. Anything else that still touches the old names on these activities has to be found with a full build, because the partial view of the project cannot guarantee there is nothing left. Layout bindings inside the activities are their concern, not this file's.

There is no logic to exercise beyond the wiring, so compilation is the main check. I would pin down behaviour with a test that feeds each branch a fake successful and a fake failing response. The test should assert that the same intent extras and values reach the next screen, and that the renamed error views receive the same text, including the empty string for a null message. It should cover the "2" and "4" bank types and confirm that index 0 of the country list is the prompt.